Labels on SDK model objects are exposed as lists, which suggests order and duplicates matter when they don't: a label is either present or absent. Organisation snippets, like other snippets and related objects, should expose labels as a set. Then callers get set semantics, duplicates from the API collapse, and membership checks behave naturally.

OrganizationSnippet currently stores its labels as a List<Label>. It returns that list from getLabels() and accepts a List in the builder's labels() setter, which Jackson uses for the "labels" property. Nothing in that type stops the same label from appearing twice. CommentSnippet's addLabel even has to guard with a contains() check to avoid duplicates. I'm switching OrganizationSnippet's field, getter, builder field and setter to Set<Label> so it matches the sibling snippets and related objects I'm changing in the same pass: KnowledgePage, Comment, Tour, Author and RegistrationInfo. Jackson can deserialize a JSON array into a Set, so the wire format stays the same.

The constructor and copy paths probably go through CollectionUtils.safeCopy, the way the other classes do. I still need to check that it has a Set overload and what it returns. Ideally it preserves insertion order (something like LinkedHashSet) so output stays stable. Callers that index into getLabels() or pass a List to labels() will break at compile time and need updating. A test should deserialize JSON with a repeated label, check that only one copy is kept, and check that hasLabel() still works.